The catch blocks in ParecerDao name their SQLException variable `sQLException`. The same clumsy auto-generated-looking name appears across the other DAO classes as well. It is noisy and inconsistent with ordinary Java style, and it makes the repeated error-handling blocks harder to read. The wanted outcome is a short, conventional exception variable name in every catch block. Dialog and console messages, rethrow behaviour, and everything else must stay exactly as it is. This is a readability clean-up only.

Each data-access method in ParecerDao catches SQLException under the name `sQLException`. The read methods show a JOptionPane error dialog that includes the exception's message. The write methods print that message to standard output. Both kinds then wrap the exception in a RuntimeException and rethrow it. The finally blocks close the resources. Nothing here is broken; the name is just awkward. The same pattern sits in FichaAlunoDao, TurmasDao, MatriculasDao, PlanejamentoDao, FrequenciaDaoFire and others, so I rename it everywhere in one pass to `e`, the usual Java idiom, and keep the DAOs consistent with each other.

I am deliberately not refactoring the handling itself. The duplicated dialog-then-rethrow code practically invites a shared helper, and a modal dialog inside a DAO is questionable. Changing either would alter user-visible behaviour, such as which failures show a dialog and which only print, and that belongs in a separate change. The one thing to check is that `e` does not shadow or collide with another local in scope inside these try blocks; a compile will catch any clash. No behaviour changes, so existing tests need no update. Any test that exists should confirm that a failing query still surfaces as a RuntimeException whose cause is the original SQLException.